The status pager fragment leaks its cursor: when the fragment is destroyed, the database gets closed but the cursor opened alongside it stays open. Advancing to the next page also assumes a cursor exists and can fail when there is none. Both should be handled cleanly.

In onDestroy the fragment clears pageListener and closes the database that onCreateView opened, but it never closes the cursor used to feed the pager, so the cursor's resources outlive the fragment. The cursor can probably be null, for example if the query never ran or failed, so I guard the close with a null check rather than calling close unconditionally. I close it before database.close(), so the cursor is released while its database is still open, and I update the comment to say both are closed.

The next-page handler computes pager.getCurrentItem() + 1 and compares it with cursor.getCount(), which throws if cursor is null. Adding a null check keeps the existing bound intact: next must be strictly less than the row count, so the last page still stops there. A test should cover destroying the fragment and moving next with no cursor, neither of which may crash.